Several plan-change Compose files import things under confusing aliases. MaterialTheme is imported as AppTheme, and color constants such as Neutral60, Blue40, FiberWhite and PoorArch are given lowercase aliases. Readers cannot tell what is really referenced. The code should use the real names directly, with no change in behavior.

Today UnsupportedPlanContent imports androidx.compose.material3.MaterialTheme under the alias AppTheme. It reads bannerColors.warning and colorScheme.surfaceContainerLowest through that alias. A reader could take AppTheme for a custom app theme rather than plain Material3. The same file already refers to Neutral60 by its own name. Sibling files alias legacy color constants to lowercase names like neutral60 and blue40, which look like local vals or parameters.

I drop the aliases and use the real identifiers rather than renaming them to something clearer. Each alias only renames a single import, so nothing should clash. bannerColors is probably an extension on MaterialTheme, so it should still resolve once the alias is gone. It needs a check to be sure. Every use site in each file must switch along with its import, or compilation fails. Behavior should not change. A compile and the existing UI or screenshot tests are enough to confirm the same colors render.